The calendar dividend model still reads its endpoint addresses from the old per-locale dividend URL group and still creates its callbacks as if `BlsCallBack` were a class. The rest of the calendar code is moving to the locale's shared network service, and this model should do the same. Its five requests are dividend detail by id, share bonus, common share bonus, financial share bonus and common financial share bonus. They should go to the matching finance API endpoints and send the same parameters as now. Until this is done, this model is out of step with the other calendar models and probably does not build.

The model has five request methods. Each one builds an anonymous `BlsCallBack` and takes the base URL from `LocaleHolder.getLocale().urlConfig.dividend` at call time. It then builds an `HttpRequestParam` with type 2, adds query parameters and sends the request through `HttpRequestHelper.sendRequestWithHeaders`. The callbacks are created with a constructor call, `object : BlsCallBack()`, which only compiles while `BlsCallBack` is a class with a no-argument constructor.

The other calendar models are moving to `LocaleHolder.getLocale().networkService`, split into `financeApi`, `newsApi` and `searchApi`. The k-line, downs/ups, category and IPO requests all read from `financeApi`. Dividend and share-bonus data is finance data, so these five endpoints belong under `networkService.financeApi` as well. The old `urlConfig.dividend` group is probably going away with the rest of the old config paths. The callback form also has to change: if `BlsCallBack` is now an interface, the constructor call no longer compiles, so each object expression should implement it without parentheses. The override bodies stay as they are.

I map each old field to its finance API counterpart:
- `calendarDividendDetail` becomes `calendarDividendDetailByIdUrl`.
- `distShareBonus` becomes `distSharebonusUrl`.
- `distShareBonusCommon` becomes `distSharebonusCommonUrl`.
- `financialShareBonus` becomes `financialSharebonusUrl`.
- `financialShareBonusCommon` becomes `financialSharebonusCommonUrl`.

The lower-case "bonus" in the new names is easy to mistype, so I copy those names exactly. I keep reading the config at call time rather than caching it in a field, because the existing comment relies on that: after a locale change, the next request goes to the new locale's address. Caching at construction would break that.

Everything else in the requests stays the same. Detail by id sends `id` and `mainType`. The two distribution calls send `stockId` and a fixed `pageSize` of "10" with no page number, so only one page is fetched. The two financial calls send only `stockId`. Every request keeps type 2 and no headers. I am not changing how each callback handles success, failure or completion. The IPO and category models switch to checking `returnModel.subCode`, so I still need to look at whether these callbacks read a response code the same way. That would be a separate change, not part of the URL switch.

Outside this file, the other calendar models move in step, and `BlsCallBack` itself presumably changes. Every other subclass of `BlsCallBack` in the project probably needs the same edit to its object expressions. The finance API needs the five URL properties, populated for every locale. A locale that leaves one of them empty would send requests to a bad address without any compile error. This needs checking for each locale configuration.

A test should pin down three things for each of the five methods. First, the request URL equals the current locale's `networkService.financeApi` value for that endpoint. Second, after switching `LocaleHolder` to another locale, the next call uses that locale's value. Third, the query parameters and the request type are unchanged, including the fixed page size of 10 on the distribution calls. A compile-level check that each callback implements `BlsCallBack` as an interface covers the other half of the change.